The password screen sends its registration request through an HTTP client and parameter class whose names are unclear (com.a.a.a.a_2 and com.a.a.a.i, with calls all named "a"). Other screens use the same pair. The screen should make the same POST with the same MEMBER_ID, USER_NAME and PASSWORD fields, but through the regular AsyncHttpClient API, so the networking code is readable and consistent across the app.

Right now sendRegister builds a com.a.a.a.a_2 and calls its method a with ApiUrls.saveUserUrl, the params and a RegisterCallback. buildRegisterParams returns a com.a.a.a.i and fills it through repeated a(key, value) calls. Those names say nothing about what happens. The calls line up with AsyncHttpClient.post and RequestParams.put, so I will switch to com.loopj.android.http.AsyncHttpClient and RequestParams directly. A local wrapper with readable names would also work, but it would add a layer over a library the project can just import. The values stay exactly as they are: USER_NAME still comes from the stored "phone" preference, MEMBER_ID from MyApplication.memberId, and PASSWORD is the trimmed field text.

buildRegisterParams is public, and its return type changes, so any caller outside this class needs a look. RegisterCallback has to be a handler type that AsyncHttpClient.post accepts. That probably means it must now extend the loopj handler. The other activities get the same switch. A test should check that the registration POST still goes to saveUserUrl with those three keys and values, and that RegisterCallback still receives the response.